The rule that a hidden subscriber count (missing from a channel's statistics) reads as 0 is written out separately in the async details task and in YTChannel's update and change-check methods. These copies can drift apart. We want them to share one definition so every path treats hidden counts the same way.

Right now YTChannelDetailsAsyncTask builds a new YTChannel and sets its subscriber count with an inline ternary. When getStatistics().getSubscriberCount() is null it stores 0L. Otherwise it stores the longValue(). YTChannel.updateChannelData and isUpdated repeat that same null-to-0 expression. If one copy is changed later, a freshly fetched channel and a refreshed one could disagree, and then isUpdated could report changes that never happened. I am putting the rule in one static method on YTChannel, since that class already holds the other two uses, and calling it from all three places. Making it static lets the async task call it on the class rather than on the YTChannel it is building.

The behaviour stays the same. A null count still gives 0, and a non-null count still gives its long value. The comment explaining the hidden-count rule goes with the method. A test should pin down that a Channel whose statistics have a null subscriber count gives 0, and that a non-null count comes through unchanged. It should also check that isUpdated returns false for a stored 0 when the count is hidden.